In Tariff, getAllCostMultiColor builds its result in a local variable named "dils", and the name says nothing about what it holds. It should have a name that makes clear it accumulates HTML, so the method is easier to read and maintain. Behaviour must not change.

The method creates an empty string and gets the cost detail map. For each key it looks up the TariffCost and appends a "<br>"-prefixed font fragment to the string. The colour is '#388E3C' when getState() is true and '#9E9E9E' when it is false. It then returns the string. The accumulator is called "dils", and its meaning is unclear. The value is plainly HTML markup, so I will rename it to "html".

I am only renaming a local variable. I am not switching to a StringBuilder or restructuring the loop, because that would widen what should be a trivial readability fix. The variable is local, so no callers or other files need to change. The output string must stay byte-for-byte identical, including the leading "<br>" the doc comment mentions and the null-map branch. A test should pin the exact markup for an active and an inactive cost.